The PDF document viewer rebuilds its page adapter every time the view model emits a state that has a document path, even when the path is the same. This can reset the pager and the user's scroll position. The document should be set up once per path.

Right now `renderState` checks only whether `state.documentPath` is non-null. If it is, it builds a new `PdfPagerAdapter` from `requireContext()` and that path and puts it on the pager. Other state emissions can carry the same path. One example is a loading flag flipping, which also drives `pdfView.isInvisible`. Each of those rebuilds the adapter for the same file, which probably sends the user back to the first page and throws away rendered pages.

I'll keep the last path I rendered in a nullable field and skip the rebuild when the new path matches it. A new path still rebuilds. The field has to be cleared in `onViewCreated` before `renderEach` subscribes. Otherwise, when the view is recreated (back stack, config change), the new pager would never get an adapter, because the old path would still match. A test should check that two emissions with the same path build the adapter once, that a different path rebuilds it, and that a recreated view renders again.